The green-screen filter code still carries the "Effects" name on its adjuster callback and its settings fragment, even though the filter enum is already FilterTypeGreenScreen. The names should read consistently as green-screen types, so readers are not sent looking for a separate effects feature that does not exist.

Right now FilterTypeGreenScreen.createFilterAdjuster returns a FilterAdjusterEffects. For EFFECTS_FRAME_1 it builds an anonymous FilterAdjusterEffects whose adjust method only touches a GlBilateralFilter. In GpuSettingsActivity, onCreate installs SettingsFragmentEffects. So the green-screen code is tied to names taken from the effects code, which is confusing. I'm renaming the interface to FilterAdjusterGreenScreen and moving its file. The factory's return type and the anonymous class both switch to the new name. SettingsFragmentEffects becomes SettingsFragmentGreenScreen, including the fragment transaction in onCreate and the javadoc on the plain SettingsFragment.

The rename doesn't change any behaviour. Null returns and the GlBilateralFilter instanceof check stay as they are. I still need to search the project for other references to FilterAdjusterEffects and SettingsFragmentEffects, including any XML that names the fragment class. Any caller I miss will fail to compile. A build is the main check. A small test could confirm that createFilterAdjuster(EFFECTS_FRAME_1) still returns a non-null adjuster.